The stop-loss and take-profit price-type enum is called `PriceType2`. The name says nothing about what it means, and it invites confusion with the separate `PriceType` enum. It is used across the records (Order, MarketOperation, TradePosition, OrderOperation) and in app presenters. I want it renamed to something that states its role: how an SL/TP value is expressed, as a price, an offset or a trailing offset. Readers should not have to guess, and behaviour must not change.

Today `Order` and its relatives keep the stop-loss and take-profit kind in a `PriceType2`. `MarketOperation` defaults both `slPriceType` and `tpPriceType` to its PRICE value. `Order.getSLOffset` returns the raw SL price whenever the type is not PRICE. `TradePosition` sets PRICE or TR_OFFSET depending on the stop-loss order's type. `OrderOperation` converts to and from the broader `PriceType` by enum name, and only PRICE, OFFSET and TR_OFFSET map across. The "2" suffix hides all of this. That is the whole problem: the name gives no hint of the meaning.

I'll rename the enum to `PriceOffsetType` rather than merge it into `PriceType`. Merging would change behaviour, because `toPriceOffsetType` deliberately drops any `PriceType` value outside those three, so a narrower type carries real meaning. The constant names stay the same. That keeps the `valueOf(type.name())` conversions in `OrderOperation` working both ways.

In this class, the change covers the import, the `getSLOffset` comparison, the `priceType` field, the `getPriceType` return type, and the instanceof checks in `setPriceType` and `setStopLossType`. Both setters still take `Object` and null out anything that isn't the enum, and that stays as is. The doc comment needs its type name updated. Beyond this file, the same rename reaches `MarketOperation`'s accessors, `TradePosition`'s setters and casts, `OrderOperation`'s helper (renamed to `toPriceOffsetType`), and the `IdeasDetailPresenter` OFFSET check. Other callers still need a search, including any serialisation that might rely on the class name. A test should pin down a few things. `setStopLossType` should accept each constant and turn a non-enum value into null. `getSLOffset` should keep the non-PRICE shortcut. The round trip through `PriceType` should keep PRICE, OFFSET and TR_OFFSET.